The per-level value named getTimeScale on Level is misleading: it is the camera/view zoom for the level, not a speed multiplier. People reading level code, such as the X-ray level, mistake it for movement speed. It should be renamed so the name matches what it controls.

Today the abstract Level defines getTimeScale(), which returns 1.0f by default. Nearly every level overrides it with values like 1.2f, 1.5f, 1.6f or 2.0f, and MountainLevel returns its scale field. The name suggests a time or speed factor. In EasterXrayLevel that confusion is visible: an inline comment explains that the groups use 0.9 rather than the 1.2 from getTimeScale, as if the two were competing speed values. The 0.9f times this.speed really is a movement factor; the 1.2 is not. The real fix is the name, so I rename the method to getZoom() in Level and every override. I keep the signatures, keep the return values, and add no behavioural change.

I also rewrite the X-ray comment so it says that 0.9 scales speed and that getZoom() is the view zoom. Call sites of the old name elsewhere, probably in the renderer or camera setup, still need a look and must be renamed too, or the build breaks. Any override I miss stops overriding, and because each override shown carries @Override, the build breaks rather than silently falling back to 1.0f. A check that a few levels still report their values through getZoom(), such as 1.6f for JfkLevel and 1.0f for the default, would catch that.